The category list screen is hard to work on because much of it calls things through short, opaque identifiers such as be.c_2, yd.n_2.p(...).A(...).r(...).B{...}.v(...), ae.a_2.a() and bh.a_2.a(...), whose meaning is unclear. It also no longer lines up with the reward dialog contract that the dialogs package now expects. As a result, the daily reward flow cannot be maintained with confidence, and the dialog cannot ask the screen to show a plain rewarded ad. The screen should read clearly, keep its current behaviour, and fully support the reward dialog, including a plain "show an ad" request.

The activity polls every 500 ms for up to 15 ticks while the hints badge view is still null. It does this with a chain of calls whose names tell me nothing. Even so, the shape is readable: interval, take, observe on the main thread, take-while, then subscribe with next, error and complete handlers, where the complete handler triggers the daily reward check. The subscription field starts as an empty handle and is disposed in onStop. I want the same pipeline written with plain RxJava 3: Observable.interval(500L, MILLISECONDS), take(15L), observeOn(AndroidSchedulers.mainThread()), takeWhile { badgeView == null }, and subscribe with the three lambdas. The field becomes a Disposable, initialised with Disposable.empty() so that the dispose() call in onStop is harmless when the first-run branch never subscribed.

The behaviour I have to keep is subtle. The stream completes either when the badge view appears, because the predicate turns false, or after 15 ticks. In both cases the completion handler runs the daily counter refresh. Errors are swallowed, as they are now. I am not changing the timing or the tick limit.

The reward dialog side needs more than renaming. The dialogs package now defines a callback contract, RewardCallback. Under it, the host exposes the badge as rootView, receives the daily count through setDailyProgress, is told about doubling through onDoubleReward, and is told about dismissal through onDialogDismissed. It also expects a new onShowAd. For onShowAd I am registering the activity as an ad listener and calling showRewardedAd. Unlike onDoubleReward, it does not force an ad interval or log the double-reward analytics event, because nothing is being doubled. Registering the listener here matters: otherwise the earned-reward callback would never reach the dialog. onDialogDismissed still clears rewardDialog and removes the listener, so the listener stays active only while a reward is pending.

The dialog is now built with RewardDialogFragment.newInstance(count) instead of the old factory. I am keeping the null check so that at most one reward dialog exists at a time. When an ad pays out, an open dialog gets onRewardEarned(count). Without a dialog, the screen adds the hints to preferences, plays the coin sound through playCoinAt and shows the hints-earned toast. The debug trace goes through Logger.debug instead of the unclear bh.a_2.a call, and the message text stays the same.

Several other names move with related renames elsewhere. The theme check uses currentTheme, and the rule stays the same: only theme 1 darkens the toolbar to 70%. The display metrics helper is getDisplayMetrics, the badge field is badgeView, and the daily check is refreshDailyCounter. I still need to confirm that GameActivity, AppUtils, the sound player and RewardDialogFragment actually expose these names with matching signatures. I also need to confirm that the project pulls in the RxJava 3 Android scheduler dependency, since other parts of the codebase probably still import the io.reactivex package.

For tests, I would pin down the following. The polling stream calls refreshDailyCounter once the badge view is non-null, and also after the tick cap if the view never appears. onStop disposes the subscription without error even when it was never started. A second setDailyProgress call while a dialog is open does not create another dialog. onShowAd registers the listener and requests a rewarded ad without touching the forced interval. An earned reward goes to the dialog when one is open and to preferences, sound and toast when none is. Dismissal clears the reference and unregisters the listener.